The semantics lambdas that attach a ConstraintLayout measurer as design info provider call `setDesignInfoProvider`. The constraintlayout-compose library now exposes `designInfoProvider` as a property on `SemanticsPropertyReceiver`. Update these call sites across the app so they match that API and keep building.

Right now `HomeShimmerConstraintLayoutSemantics.invoke` imports `setDesignInfoProvider` and calls it on the receiver with the `Measurer2`. The sibling classes do the same thing. In one of them, `HomeWeatherBoxDesignInfo`, the receiver is passed as the first argument, which is a sign that the helper was a top-level function. The library now offers `designInfoProvider` as an extension property. A plain assignment to that property covers the same need, so I switch the import to `androidx.constraintlayout.compose.designInfoProvider` and write `semantics.designInfoProvider = measurer`. I also considered keeping a local shim named `setDesignInfoProvider`, but it would only hide the library's own API and would be one more thing to maintain.

The class shape stays exactly as it is: internal visibility, a `(SemanticsPropertyReceiver) -> Unit` implementation, and `measurer` held as a private field. The same edit has to land in the shimmer inlined lambda, `HomeWeatherBoxDesignInfo`, and the notifications `DesignInfoProvider`. Other modules probably have similar callers, so I should search for any remaining uses of `setDesignInfoProvider`. A test worth having would apply the lambda to a semantics configuration and check that the design info provider it reads back is the same measurer instance.